The PIN result callback for the password dialog is hard to read. The string it stores and hands to the dialog's action listener is named `message`, though it is the PIN the user typed, and the callback parameters are also called `message`, so one name means three things. The code is also cluttered with temporaries that are set but never needed and with numbered variable names. I want the class to read clearly so the next person working on PIN entry can follow it, with no change in what the dialog does on success or on a wrong PIN.

Today the class keeps four public fields: `mode`, `message`, `input` and `owner`. `onSuccess` switches on `mode`. Every branch dismisses `owner.dialog` and, if the dialog's `listener` is set, calls `onAction` with the stored string, catching and printing any exception. `onError` switches on `mode` too. In every branch it clears the text field, and if the error is a `ResponseException` whose `code` contains "-105", it increments `owner.attempts` and shows a toast with the exception message. Once `attempts` reaches 10 it dismisses the dialog and opens a `ConfirmDialog2` with the dialog's password and a reset action: "resetUserProfilePin" for mode 1, "resetParentalPin" for the default branch.

Nothing here is broken. The problem is naming. The field `message` is what gets passed to the action listener, and it comes from the PIN entry, so it is the PIN. The `Object message` parameters of `onSuccess` and `onError` shadow that field, and in `onError` the parameter is really an error that gets checked with instanceof against `ResponseException`. `onSuccess` also copies the mode into a local `i` and the field into a local `str`, then reassigns `str = this.message` right before using it. The copy does nothing. Locals like `actionListener2`, `exception3`, `responseException5` and `confirmDialog4` carry numbers that mean nothing, because each lives in its own case.

I'll rename the field and constructor parameter to `pin`, rename the callback parameters to `result` and `error`, switch directly on `this.mode`, and pass `this.pin` straight to `onAction`. Since each of these names is declared inside its own `try`, `catch` or `if` block, I can reuse plain names like `listener`, `e`, `responseException` and `confirmDialog` in every case. I could merge the three identical `onSuccess` branches, or pull the shared `onError` logic into a helper that takes the reset action. That would shrink the file, but it changes structure and makes it harder to check side by side that nothing moved. So I'll only rename here and leave consolidation for later. The per-case `dialog2`/`dialog3`/`dialog5` names can stay for the same reason.

The behavior has to stay exactly the same. The old `str` always held `this.message` when it was passed, so passing `this.pin` gives the same value. The `onSuccess` switch has no case 0, so mode 0 goes to the default, and that stays true. The order of dismiss, listener check, toast and the 10-attempt threshold is untouched, and so are the "-105" check and the action strings. The `final` modifiers on the confirm dialogs stay where they are.

Because `message` is a public field, renaming it can break any code that reads `callback.message` directly. I'll need to search the project for such access. The constructor's parameter order and types don't change, so callers building the object are fine. If anything reflects on field names, that also needs a look.

A test should check that for each mode, a success dismisses the dialog and calls the listener with the exact PIN given to the constructor. It should also check that a null listener and an exception from dismiss are both handled without anything escaping. On error, a `ResponseException` with "-105" should increment attempts and clear the input. The tenth attempt should open the confirm dialog with the right action for mode 1 and the default branch, and errors of other types or other codes should only clear the input.